Dialogs are opened by bare integer indices such as showDialogX(4, true) in the shop dialog and across the scenes. Readers have to guess which dialog 4, 5 or 6 means, and a mismatch easily goes unnoticed. Every call should name the dialog it opens so the intent is clear and stays consistent.

In the shop dialog's button handler, showDialogX is called with literal 4 when the coin button is pressed or coins run short, and with 5 in the other branch, which is probably the offline path. Nothing in the call says what 4 or 5 stands for. The same numbers repeat in MenuScene, StageScene, MatchingScene and the game scene: 3 is the profile, 6 the shop, 7 rating, and in DialogProfile 8 is passed to popOriginalDialog. I want one set of named constants on Var, which already holds SCENE_MENU and SCENE_MATCHING, so dialogs read the same way scenes already do.

The values must match the indices exactly (buy coins 4, no network 5, profile 3, shop 6, rating 7, change name 8), or the wrong dialog opens while the code still compiles. Behaviour should not change at all. I also need to catch getDialog(3) calls as well as showDialogX, and add the Var import wherever it is missing, as in DialogProfile. A test should confirm that each button still opens the same dialog as before.